Calling safeShowDialogFragmentDelayed shows the dialog from a background task thread, so the FragmentManager is used off the main thread. Dialog shows should happen on the main thread, while consecutive delayed calls stay spaced at least 500 ms apart and the method keeps returning at once.

Right now safeShowDialogFragmentDelayed starts a SafeAsyncTask whose call() runs safeShowDialogFragmentSleep. That method is synchronized, so it shows the dialog and then sleeps 500 ms while holding the class lock. This gives the spacing, but the show runs on the task's thread and touches the FragmentManager there. The fix is to split the two jobs. Inside call() I take the EnrollDialogUtil class lock myself, post safeShowDialogFragment to the existing handler (the main thread), and then sleep 500 ms before releasing the lock. I can't just post the whole sleeping method, because that would block the main thread for half a second.

One difference: the 500 ms now separates the posts, not the actual shows, since the main thread may run them a little later. Order is still kept. InterruptedException from the sleep now leaves call() instead of being caught, so SafeAsyncTask's handling of it needs a look. I keep safeShowDialogFragmentSleep for its direct callers and fix its comment so it no longer talks about delayed dialogs. The same pattern needs the same edit in EleTagDialogUtil and the CourseViewUtil copies. A test should check three things: the dialog is committed on the main looper, two back-to-back calls post at least 500 ms apart, and the method returns before the show happens.